The tests that check transmitted IR frames each wait for the audio transmitter thread in their own way. VoiceDoctorTest has a private helper, and RemoteControlTest uses inline sleep loops. They poll differently and are easy to let drift apart. Every test should wait for written frames in one shared way, so the timeout and polling behaviour stay consistent everywhere.

VoiceDoctorTest has a private waitForWritten(frames) that polls AudioJack.written every 20 ms until it holds enough frames or a five-second deadline passes. RemoteControlTest does the same job with inline loops: up to 100 iterations of a 50 ms sleep, checking isEmpty() in one place and size() < 2 in another. All of these wait on the same shadow's static written list, so the helper belongs on AudioJack itself. That class already owns the captured frames and is the shadow of the audio track that the transmitter thread writes into. I'll add a static waitFor(int frames) there, with the 100 × 50 ms loop, which also comes to about five seconds, so neither test's timing budget changes much.

I'm choosing not to promote VoiceDoctorTest's deadline helper into a shared utility. That would still couple RemoteControlTest to another test class, and the shadow is the natural home. The helper returns quietly on timeout rather than throwing. That is fine, because the assertions that follow index into written and will fail on a missing frame. Both call sites in VoiceDoctorTest, at 1 and 3 frames, switch to AudioJack.waitFor and the private method goes away. RemoteControlTest's two loops become waitFor(1) and waitFor(2). No new test is needed. The existing ones still pin down the exact frames and their order.